The shared OkHttp client in TaskManager is configured through builder calls with unclear one- or two-letter names such as t, u, l0, g, k, j0 and R0. These do not read as the public OkHttp builder API, which makes the setup hard to understand and likely breaks the build against the library. The client should be configured through the standard, readable builder methods without changing its behaviour.

Right now the lazily created okHttpClient is built with calls whose purpose I can only infer from their arguments: two false flags, one true flag, a null, and three timeouts taken from httpConfig. The intent reads as: no plain or SSL redirects, retry on connection failure, no cache, then connect, read and write timeouts in milliseconds. The hostname verifier and the OkHttpClientCount bookkeeping are fine as they are. I'll express each setting through the named builder methods: followRedirects(false), followSslRedirects(false), retryOnConnectionFailure(true), cache(null), then connectTimeout, readTimeout and writeTimeout.

I'm matching the arguments one for one rather than rethinking the configuration, so behaviour stays as intended. One thing I notice is that readTimeout gets its value from getHttpWriteTimeout; that value source deserves its own look, separate from this renaming. Other files probably contain similar unclear calls into libraries and need the same treatment. A test should build the client from a known httpConfig and check that redirects are off, retry is on, no cache is set, and each timeout carries the configured value.